When the translation server answers with an error status, GoogleTranslate.translate throws instead of returning an empty string. The finally block asks the connection for its input stream a second time. Callers expect a failed request to be logged and to produce "". The existing stub-server test should check this too.

Today translate reads urlConnection.getInputStream() inside a try and prints any exception. The finally block then calls getInputStream() again just to close it. On an HTTP error status, getInputStream() throws in the try, which is caught. The second call in finally throws again and escapes, so the "empty string on failure" contract is broken. I'll hold the stream in a local that starts as null and close it in finally only if it was obtained. The error stream is still closed when present. toString now rethrows read errors rather than quietly keeping partial text, so a broken read also goes through the same catch and print path. The parser's index-12 definitions block also gets its own try, so a missing entry no longer skips the sentences. In the test, the stub handler already records the raw query. I'll make it return 500 when the query ends with q=error and assert that translate("error", "en", "es") returns "". The existing query and User-Agent assertions stay as they are.